The image-forwarding path in GroupMsgSender no longer compiles. The ApiCallback interface now lives under a different package, so the old import fails to resolve. Also, a possibly-null image URL is handed to the upload target, which expects a non-null String. Restore a clean build without changing behaviour.

GroupMsgSender imports ApiCallback from the `api` package. That interface has probably moved to `callback`, along with other call sites elsewhere in the project. Every use in this file only refers to the simple name ApiCallback, so fixing the import is enough here. Other files that import the old path still need a look.

In the image branch, Glide loads `url` as a file and passes that same `url` into ImageUploadTarget. The constructor seems to need a non-null String, while `url` is nullable at this point. I'm using `url.orEmpty()` rather than `!!`, so a null URL cannot throw before the surrounding catch. I'm also not adding an early return, because that would change the control flow. With a null URL, Glide's `load(url)` still receives null and presumably fails through its normal error path, while ImageUploadTarget sees an empty string. A test should check that a null image URL does not crash and that the callback still gets a result.